The restaurant search screen calls an unclear, single-letter method on the support action bar and assigns the location constants straight to strings, so it does not build cleanly against the support library. It should enable the toolbar's Up arrow through the normal call and build the default location option correctly.

In the toolbar setup, once `getSupportActionBar()` is known to be non-null, the code calls `a(true)`. The name is unclear and is not the documented action bar API. The intent is plainly to show the Up arrow, so I call `setDisplayHomeAsUpEnabled(true)` directly. That is better than keeping the odd name and hoping it resolves. The same call probably needs the same fix in the login and restaurant detail activities, which set up their toolbars the same way.

The location setup assigns `currentLocationKey` and `currentMapLocationLabel` from `TimingConstants.LocationStrings` to `String` locals before building a `LabeledOption`. Those constants may not be declared as `String`, so the assignment may not compile. Calling `toString()` on each is harmless if they already are strings. `setHint` keeps receiving the label as it is. One edge case is a null constant, which would now throw. A test should check that the Up arrow shows and that `selectedLocation` holds the expected key and label.